The sign-in gift fragment's data binding class does not line up with the rest of the project. Its LiveData handling uses an unclear type, `d_2`, where the view model exposes `MutableLiveData`. It asks the view model for getters whose names do not match the view model's accessors. Its click callback method name does not match what the shared click listener calls. It also cannot accept its view model through the generic `setVariable` path. The binding should compile against the real types and view model API, receive its view model through `setVariable`, and keep the gift screen's text, alpha, visibility and button updating as before.

Right now this binding implementation tracks eight LiveData slots, ids 0 through 7: enabled, game, action text, jackpot, draw date, alpha, mega power and visibility. Each mark…Dirty helper takes the observed object as `d_2<…>`, cast in the switch before the call. That name is unclear and does not correspond to anything the view model hands out. In the binding pass, each slot is filled from a view model getter such as `getActionEnabled`, `getGame` or `getMegaPowerVisibility`, and then registered with `updateLiveDataRegistration`. The click path lives in `onCallbackClick`, which reads `mViewModel` into a local `BaseSignInViewModel`.

The trouble is that the names this class depends on no longer match their counterparts. The view model's accessors appear to be `getButtonState`, `getGameNameText`, `getButtonText`, `getJackpotText`, `getDrawDateText`, `getButtonAlpha`, `getMegaPowerText` and `getMegaPowerVisible`. The sibling invite-gift binding already uses that vocabulary, for example GameNameText, JackpotText, DrawDateText and MegaPowerText. The related bindings I'm fixing alongside this one are all moving from `d_2` to `MutableLiveData`. The legal-about binding's comments now describe the click entry point as `handleClick`, so the generated `OnClickListener` callback probably invokes that name. I still need to confirm that in the callback interface.

I'll do a straight rename to the real types and names rather than add adapter getters on the view model or keep the old method as a forwarding shim. Shims would leave two names for the same thing, and the unclear type would still have to resolve somewhere. The cast and helper parameter types become `MutableLiveData` with the same generic arguments: Boolean, String, Float, Integer. The local variables in the binding pass stay typed as plain `LiveData`, because `updateLiveDataRegistration` only needs that. The dirty-flag logic stays as it is: only fieldId 0 counts and unknown local ids return false. I'm not touching the flag mapping either, flags through 0x200 with viewModel at 0x100 and invalidateAll at 0x200.

The missing piece is `setVariable`. Without it, anything that binds generically by variable id cannot hand this layout its view model. I'll override it so that id 1 calls `setViewModel` with a `SignInGiftViewModel` cast and returns true, and any other id returns false. That literal 1 probably equals the generated BR id for `viewModel`; I need to check that against BR. The click handler still reads the model as `BaseSignInViewModel`, so `SignInGiftViewModel` is probably a subclass of it. I'll verify that too. If a caller passes a different object type under id 1, the cast will throw. That matches how generated bindings usually behave, so I'm not adding a guard.

Some edge cases carry over unchanged and should be left alone. With no view model, each slot registers null, which drops the observer on whatever LiveData held that slot before. A missing alpha unboxes to 0f, leaving the button fully transparent. A missing visibility unboxes to 0, which is View.VISIBLE. The switch to `MutableLiveData` must not alter any of that. Beyond this file, the other binding implementations need the same type fix: the sign-in binding and the legal-about binding, which also need their framework overrides renamed. The remaining changed files need the same treatment. The view model itself must actually expose the eight getters under the new names.

A test should do four things. First, bind a `SignInGiftViewModel` through `setVariable(1, …)` and check that it returns true, and that another id returns false and leaves the model unset. Second, post values to each of the eight LiveData objects and check that the matching views update: jackpot text, draw date, mega power text and visibility, button text, alpha and enabled state. Third, click the bound button and check that `handleClick` reaches the view model. Fourth, set a null view model and check that observers detach and the defaults for alpha and visibility apply.